Players cannot finish signing in with a one-time code at checkout. After a code is sent to their email or phone, typing it does nothing: the code is never confirmed, their profile and saved payment options never load, and the code entry stays open. Even a player who signed in before starts every checkout signed out, because the session is not kept. The checkout should confirm a code as soon as all six digits are typed, remember the signed-in session between checkouts, and on the next checkout load that player's profile automatically, staying signed out if the session is no longer accepted.

Today `CheckoutViewModel` launches `loadProfile()` from `init` with nothing set beforehand, so a fresh checkout always starts without a token and the profile load has nothing to work with. The view model holds `authToken` only in memory, and nothing in it confirms a sign-in code, so the sign-in by code that the email block and phone entry start never finishes. The contact section now draws a code entry wired to `changeConfirmationCode`, and `SuspendTask` kind 3 now starts an email sign-in. The view model needs the other end of that flow.

For keeping the session I take a `PaylinkLocalDataSource` in the constructor. In `init` I read the kept token into `authToken` before `loadProfile()`, inside the same coroutine, so the profile load sees it. If there is no token, or the service rejects it, the player simply stays signed out. I could keep the token in memory as now, but it would be lost with the view model, and that is exactly the complaint. Log-out (`SuspendTask` kind 5) clears both `authToken` and the local store, so the two stay in step.

Confirmation goes into `authenticateUser(sessionId, code)`. It calls `users.confirmLogin` and, only when the result is `AuthSuccess`, saves the token and sets `authToken`. Any other result is returned unchanged, so the caller can show the code's error. `awaitLogin()` resets `loginState`, `phoneConfirmationState` and `phoneVerificationState` to fresh values, which closes the entries, and then calls `loadProfile()`. That function already triggers a load of saved options. `changeConfirmationCode` always stores the typed code in `loginState.confirmationCode`. It takes the session id from `loginState` and falls back to `phoneConfirmationState`, because a code can come from the email or the phone sign-in. If neither has a session it returns after storing the code. At exactly six characters it cancels any running `loginJob` and launches `OtpLoginFlow` case 2. That case probably calls `authenticateUser` and then `awaitLogin`, which I need to confirm against the flow itself. Cancelling the previous job keeps two confirmations from racing when the player edits a whole code. I also add a `recommendationJob` field for the email sign-in start, so a new start can replace one still running.

Every place that constructs `CheckoutViewModel` has to supply the new data source, and the factory or DI setup still needs a look. `UiEvent` kinds 20 and 24 now reset the login states, and that needs to match what `awaitLogin` resets.

Tests should pin down several things. `init` reads the stored token before the profile loads. `authenticateUser` saves and sets the token only on `AuthSuccess` and leaves both untouched otherwise. Codes shorter than six digits only update state, and so does any code when there is no session id. A six-digit code launches confirmation against the login session when one is present, else the phone one. A second whole code cancels the first job. `awaitLogin` clears all three code states and then loads the profile.